The extra typography styles on ExtraTypographyMb go by single letters such as g, n, o, p, q and k. Nobody can tell from a call site what kind of text a style is meant for. The weekly recap final page and other screens should use descriptive typography role names, so styling is readable and harder to get wrong.

WeeklyRecapFinalPage casts LocalExtraTypography.current to ExtraTypographyMb. It takes `g` for the uppercased final title and `n` for the subtitle. The colors beside them come from ExtraColorsMb as `y` and `z`, which is the same opaque naming. The typography is being moved to role names like h3, h6, h8, body1, caption1 and caption4. The mapping has to stay one to one so the rendering does not change. In this file, `g` becomes h3 and `n` becomes caption1. That agrees with the other call sites, where `n` becomes caption1, `o` becomes body1, `p` becomes caption4, `q` becomes h6 and `k` becomes h8.

One case needs a closer check. The workout card preview uses `f` and maps it to h6, and `q` also maps to h6. I need to confirm in ExtraTypographyMb that those two styles really are the same, or that merging them is intended. The color letters are out of scope for this change. A screenshot test of the recap page should show no visual difference.